Call waiter in the main screen's drawer is meant to appear only while the device is on a known room's Wi-Fi access point. Today the room check runs only when the main screen resumes. If the user moves to the room's access point, or loses Wi-Fi, while the screen is already open, the menu item stays in its old state until they leave and come back. The item should update by itself whenever the Wi-Fi network changes, so guests in a room can call a waiter straight away and the option vanishes once they leave.

Right now the main screen reruns its room check on resume. The test helper `parent()` idles the main looper for 4 seconds, and its comment says the check runs 3 s after resume. WifiService already listens for network state changes in its receiver. When one arrives, it compares the geolock setting with `general.GEOLOCK_ENABLED` and may call `ModelSong.clearAllPlaylistsCache()`. It tells nobody else, so the activity never hears about a Wi-Fi change that happens while it stays in the foreground.

The service already gets the events, so the smallest fix is for its receiver to send a local broadcast, `action_network_change`, through LocalBroadcastManager after it finishes its own work. The activity then reruns its room check when that arrives. The other option is to register a second system receiver in the activity. That would mean two listeners for the same network events, and the activity would not know the order relative to the service's own processing. Sending from the service means the activity checks only after the service is done. The ScreenParent side, registering for the local action while visible and unregistering on pause or destroy, probably needs changes too. I still need to look at how it currently schedules the delayed check so the broadcast path reuses it.

In the test, the first half still proves the resume path: the room AP shows the item, and a foreign BSSID followed by `resume(main)` hides it. The second half should drive changes through the service instead of resume. The test starts WifiService with `Robolectric.buildService(WifiService.class).create()`. It sends `WifiManager.NETWORK_STATE_CHANGED_ACTION` through a new `wifiChanged()` helper, then idles 4 s so the delayed check can run. One edge case is that the service probably reads `cast_config` from Remote Config, and the splash normally sets those defaults. So the test sets defaults from `R.xml.remote_config_defaults` itself and waits until `cast_config` is non-empty before creating the service.

The test must show that switching back to the room AP shows Call waiter, and that dropping Wi-Fi entirely (`onWifi(null)`) hides it, with no `resume(main)` in between. The only trigger should be the broadcast the service receives.